Two date-formatting methods in DateHelper each build a SimpleDateFormat named hours with the pattern "HH:MM" that nothing appears to use. That pattern reads as month where minutes are meant, which is misleading. The dead, misleading formatter should go, and output must stay unchanged.

In two methods of DateHelper, once the calendar is set from mDate, the code creates several SimpleDateFormat objects. These are hours ("HH:MM"), dayFormat ("EE", Locale.US) and month_date ("MMMMMMMMM"), followed by reading DAY_OF_MONTH from the calendar. The hours formatter is probably never used in either method. Its pattern is also wrong for a time string, because "MM" is month and "mm" would be minutes. So it is dead code, and it invites someone to reuse it and print the month as the minutes.

I could fix the pattern to "HH:mm", but nothing needs it, so deleting it in both places is the cleaner fix. Before deleting, I still need to confirm that hours is not referenced later in either method body, or compilation will fail. Behaviour should not change, so a test only needs to check that both methods produce the same strings as before for a fixed date.